The marketplace module still imports a logger and UiResource from core or placeholder packages that it should not depend on. Logging should move to the project's standard logging library, and UiResource should come from the marketplace's own util package. That way the module builds and logs the same way throughout.

BaseBottomSheetFragment currently imports AppLogger from com.ralrivio.core and UiResource from com.ralrivio.core.ui. Its two showError overloads call AppLogger.logError with either a message string or a Throwable. Other marketplace files point at the same symbols under unnamed or com.ralrivio.core.util packages. Their logger calls vary: log, debug, error, logError. I want one consistent source. I'm aliasing Timber as AppLogger through the import rather than renaming every call site. That keeps the diffs small and call sites readable. The catch is that Timber's method names differ, so each call still has to become e or d.

Here, logError(message) becomes e(message) and logError(throwable) becomes e(throwable). Timber has overloads for both a message and a Throwable, so both keep their meaning. The alert flow after the logging stays unchanged. Elsewhere, log and debug map to d, and tag(...) keeps working because Timber has it. Every file importing the old AppLogger or UiResource needs the same swap. It's probably worth checking that the marketplace util UiResource exposes the same Loading and Success subtypes. A test should confirm that showError still shows the alert with the right title and message.